When the server can't be reached, the editions list keeps showing its loading dots forever and says nothing. The failure is only logged. The user should see the loading end and get the usual generic failure message, so they know the request failed and aren't left waiting.

In EditionsListActivity, the editions request's callback handles failure in two places: the onFailure path and the catch block in onResponse. Both only call Logger.log. Neither calls showContent, so loading_dots stays visible and no feedback appears. DocumentListActivity has the same gap. The fix is to call showContent() in both places and then show a long Toast with R.string.generic_operation_failure. That string is the generic message the app already uses for failed operations, and the vote flow in the abstract screen shows it too. I'd rather reuse it than add a dialog or new text. An empty or retry state would be nicer, but it would mean layout work that other screens don't have either.

The test in EditionsAndWelcomeTest signs in and makes the server unreachable. It builds EditionsListActivity, waits until loading_dots is GONE, and then checks that the latest toast is the generic failure string. That pins down both outcomes.